The event handler in the course directory screen matches incoming bus events against bare numbers (100, 2, 97, 99, 110). Nobody can tell what those numbers mean or check them against the senders, and a renumbering elsewhere would break this screen without any warning. The branches should be keyed to the shared, named event identifiers, with the behaviour of each branch unchanged.

Today the `when (event.eventId)` block compares against literal integers. Both 100 and 2 call `loadData()`. 97 casts `event.obg` to `SectionExamResultEvent`, passes it to `chapterFragment.refreshSectionPracticeStatic`, and then calls `presenter?.fetchCourseDetails(false)`. 99 works out `isContinueBuy` from `presenter?.showPayDialog != true` and refreshes the chapter UI. 110 safe-casts the payload to Int for `setCommentCount`. The only meaning attached to these numbers is the Chinese comments, so the handler and the event senders can drift apart without anyone noticing.

I want to switch each literal to its named constant on `BusEvent`: `EVENT_REFRESH_CLASS_PLAN`, `EVENT_REFRESH_PROFILE`, `EVENT_COURSE_PRACTICE_COMPLETE`, `EVENT_REFRESH_CHAPTER` and `EVENT_REFRESH_COURSE_COMMENT_COUNT`. The branch bodies stay the same. Before that, I still need to check on `BusEvent` that each constant has exactly the value of the literal it replaces and that none of them collide. If two of them shared a value, a `when` would quietly send events to the first matching branch. A test should post each named event and assert that the matching branch runs, for example that `loadData` is triggered for both refresh ids and that a non-Int comment payload still reaches `setCommentCount` as null.